CardButtonLambda and its siblings are typed through unclear aliases such as H8.a_2 and H8.f_2. Readers cannot tell that these are plain Kotlin function types. The wanted outcome is that the class states its real types directly, so its signature and casts read clearly. This should happen without changing behaviour.

CardButtonLambda takes an onClick typed as H8.a_2 and implements H8.f_2. Inside caseId 0 it remembers a DelegatingAction(onClick, 19) and casts the remembered value back to H8.a_2 before handing it to FoundationModifiers.clickable. Those names are just typealiases for Function0<Any?> and Function3 over Any?. Nothing about the behaviour is wrong, but the aliases hide the real shapes. The alias file is also being turned into a named interface under a proper package, so the aliases are going away and every use has to point at the real types.

I spell out Function0<Any?> and Function3<Any?, Any?, Any?, Any?> in place. I do not invent new named aliases, because the sibling classes (CardContentLambda, SearchResultContent, CountryListBuilder) and the Java UserActionLambda all use the standard types directly. Since the aliases erase to the same types, the class's bytecode signature should not change. Java callers should still compile, though any remaining H8 references elsewhere need a look. A test only needs to confirm that the project builds and that clicking the card still fires onClick.